The sign-up, forgot-password and OTP view models carry clutter: constructors build a throwaway `MutableLiveData` that is never stored, and every read of a form field's input has to be cast to String by hand. The input values should read as typed strings so the code is easier to follow and type mistakes are caught at compile time.

Right now each `getInput().get()` call in `SignUpViewModel` for card number, expiry and birthdate is wrapped in a `(String)` cast before `replaceAll` or assignment. `OtpViewModel.getPhone()` does the same. Both `SignUpViewModel` and `ForgotViewModel` also have a bare `new MutableLiveData<>();` statement in the constructor whose result is discarded, so it does nothing. Probably the field's input observable is, or is being made, typed as String, which makes the casts redundant. Dropping them is cleaner than leaving casts that hide what type the field really holds.

Behaviour should stay the same. `replaceAll` still treats `CardEditText.SEPARATOR` and `DatePickerEditText.DELIMITER` as regular expressions, as the comments say. A null input still throws on `replaceAll`, and the null-or-empty check on birthdate is kept. The other view models reading field input may need the same cleanup, which I still need to check. A test should confirm that the sign-up params still carry card number and expiry with the separators stripped, and that an empty birthdate is left out.